The J4U category screen builds its GET request through a builder type with an unclear name, n5.b_2.e_2. The same request setup appears across many screens. The request should use the networking library's own named GET request builder, so readers can see what is being built and all screens stay consistent.

In bff, the J4U category load shows the progress view and builds the "customerMarketingProduct/j4u/category" URL. It then creates an n5.b_2.e_2 builder, adds the Authorization and Content-Type headers, and sets priority to Priority.LOW. The name n5.b_2.e_2 does not say that this is the library's GET request builder, even though the code already imports com.androidnetworking.common.Priority from that library. I will import ANRequest and declare and construct the builder as ANRequest.GetRequestBuilder. The URL, headers and priority stay as they are.

The same substitution is needed in the other screens and callbacks that build GET requests this way, such as AutorenewalActivity, MyPuzzles, the SPOC screens and ChoosePresentListener, so that no copy keeps the old name. The rest of this method, after the priority line, still needs a look to confirm that everything it calls exists on GetRequestBuilder. A check should confirm that the request still goes to the same endpoint with the same headers and priority.